When exporting a diagram to PNG or PDF fails because of an I/O error, nothing tells the user. The stack trace is printed and the export silently stops. Users should see an error message naming the file and the reason, so they know the export did not work.

In ExportPrintService, the PNG path catches IOException around ImageIO.write, calls printStackTrace, and returns. The PDF path catches IOException around doc.save(file) and only prints the stack trace. In a JavaFX desktop app the console is usually invisible, so a failed write looks the same as a successful one. Typical causes are a full disk, a write-protected folder, or a file locked by another program.

The simplest fix is a modal JavaFX Alert of type ERROR inside each catch block, showing the target file's name and e.getMessage(). I keep printStackTrace for diagnostics. In the PNG branch the alert goes before the existing return, so the export of the remaining images still stops after the first failure. It seems to be a loop, but that needs a look. showAndWait has to run on the FX application thread. These export methods are probably triggered from UI handlers, but I should confirm that none are called from a background task. A test should check that forcing an IOException, for example by writing into a read-only directory, produces the alert and no partial success.